Throughout the generated entity classes, the setters, unsetters and creators of derived or fixed attributes throw an SdaiException built from the bare number 280. Nobody reading the code can tell what that number means. These throws should use the named error code that SdaiException already defines for this case. Readers would then see the intent, and the code could not drift from the library's definition.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280), each with a trailing "// derived" comment. The same pattern appears across many other entity classes, and one of their comments describes the value only as "code 280". I want behaviour to stay the same. These methods must keep rejecting writes to attributes that are derived or fixed, and callers that inspect the error id should still get the same value. I plan to replace the literal with SdaiException.AT_NVLD. I am assuming that constant equals 280, so I should confirm it in SdaiException before the mass replacement. If it differs, this becomes a behaviour change. A local constant in each class would still duplicate the meaning, so the library's own name is the better choice.

The replacement has to be applied everywhere the bare 280 is thrown, including create* methods for aggregate attributes such as createBounds, createEdge_list and createShape. A search for other raw numeric codes in SdaiException constructors would also be useful. Any comment that still refers to "code 280" probably needs rewording. A small test should call one of these setters and check that the caught exception's error id equals SdaiException.AT_NVLD. That pins down both the behaviour and the constant's value.